The genetic transfer context used by our automation parts does not fully satisfy AE2's StackTransferContext contract. It is missing the filter partition, the inversion flag and the insertion check. As a result it does not compile, or it does not behave correctly, when AE2 strategies ask those questions. The context needs to answer them consistently so import/export transfers work with our genetic filtering. That filtering must stay the only real filter, and insertion checks must reflect what network storage would actually accept.

GeneticTransferContext implements StackTransferContext and holds the storage and energy services, an action source, a GeneticFilter, the allowBeeProducts flag and an operation budget. Its isInFilter method does the real decision: it converts the item key to a stack and accepts it if the genetic filter matches, or if bee products are allowed and the stack is not genetically supported. What the context lacks is the rest of the interface AE2 expects. That is a partition list from getFilter, an inverted flag with its setter and getter, and canInsert for an item key and amount. AE2 transfer strategies will probably call these.

For getFilter I return an empty partition built through IPartitionList.builder(). I don't want to try translating the genetic filter into AE key partitions. Genetic matching depends on the stack's data, which a key list can't express, and isInFilter already covers it. Inversion just needs to be stored in a private boolean so that callers toggling it see the value back. Whether inversion should also flip isInFilter's result still needs a look at how our parts use it. For now the flag is only stored and read back. canInsert simulates an insert into storage.getInventory() with Actionable.SIMULATE and the context's source, and reports true if any amount would be taken. That reuses the network's own acceptance logic, including partial space, and does not guess.

A test should check three things. getFilter is empty. setInverted round-trips. canInsert is false when the network is full or rejects the item, and true when even one unit fits, with no items actually moved. Other implementors of the same interface may need the same methods.